The request-signing interceptor calls members with unclear single-letter names (`j()` on the request, `b()` on the session, `c(...)` on the request builder) instead of the standard OkHttp request URL, header and session-time calls. As written, it probably does not build against the OkHttp API the project uses. It should read clearly and compile. Every request must still carry the same `x-timestamp`, `x-hash` and `x-app-version` headers, because the server depends on them.

Today `intercept` takes the URL from `chain.request().j()`. It cuts the path from index `SERVER_ADDRESS.length - 1`, so the path starts with the address's last character. It converts `session?.b()` or the device clock from milliseconds to whole seconds, signs the result, and sets three headers through `requestBuilder.c(...)`. Nothing here looks wrong in its logic. The problem is the names: `j`, `b` and `c` are unclear and do not match the OkHttp surface the rest of the client is moving to. The OkHttp client builder nearby is also moving to `connectTimeout`, `readTimeout`, `addNetworkInterceptor` and `addInterceptor`, and the Retrofit builder to `client`.

I'll switch to `request().url`, `header(...)` and `session.getCurrentTimeMs()`. I need to check that the session type really exposes `getCurrentTimeMs` and that it returns epoch milliseconds. `header` replaces any existing value rather than appending, and that is what a single signature header wants. The path slicing, the truncating seconds conversion, the fallback to `System.currentTimeMillis()`, and the literal version string "22" all stay as they are. A test against the stub server should pin down three things. First, all three headers arrive. Second, `x-timestamp` is in seconds. Third, `x-hash` equals `sign` applied to the same path and timestamp, so the header and the signed string cannot drift apart.